The KDoc in DetailsJobTest is out of date. The class comment still says the file only checks the error state for an unknown content id (999). The test comment for the favourite-and-download test says the download button hands "the film" to the download manager, but the button it presses belongs to the episode "Static". Both comments should match what the tests actually cover, so readers are not misled.

The class comment says this test class covers only the details route for a content id the server does not know (999), which should show the error state. The class also contains theFavouriteToggleAndTheDownloadButtonWorkFromTheDetails. That test signs in as ben, opens "The Quiet Orchard" (102) and uses the favourite toggle and a download button, and the class summary doesn't mention any of it. Inside that test's comment, the download path runs through the button of the episode "Static", yet the text says it hands "the film" to OfflineDownloadManager. The sentence is also one long run-on that crowds the favourite flow and the download flow together.

Only the KDoc needs to change, not the test code. I'll extend the class summary so it says the main section's and action bar's clicks (favourite, download) reach the server and the download manager. In the test comment I'll end the favourite sentence where it is and give the download flow its own sentence. That sentence should name the downloadable episode "Static" and say "the episode" where it now says "the film". The chain of event names stays as it is (PlayerEventTask 5, StartContentDownloadEvent, PlayActionLambda 0, NotifyDownloadCoroutine), and no assertions change.